The score-coach screen does not compile against the project's real dependencies. It imports a permission-constant class that the rest of the app no longer uses, and it calls RxPermissions through single-letter methods that are not part of that library's public API. It also logs upload URLs through an unclear Umeng utility class. The photo and camera permission flows should build against the real RxPermissions API, use the shared permission constants, and log through standard Android logging, while asking for the same permissions as today.

Right now requestStoragePermission asks for STORAGE[0] through a method named e and passes StoragePermissionCallback to j. requestCameraPermission asks for CAMERA[0] and STORAGE[0] together through d. The neighbouring activities make the same calls through requestEach, request and subscribe, so I am matching those. e becomes requestEach because StoragePermissionCallback is meant to be a Consumer of Permission, with one result per permission. d takes two permissions and becomes request, which emits one combined result. I still need to confirm that CameraPermissionCallback consumes a Boolean and not a Permission. j becomes subscribe. StoragePermissionCallback also has to move to io.reactivex.functions.Consumer and import the constant class from the same constant package.

For constants, I am replacing PermissionGroup with PermissionConstants from the constant package. NoticeClickListener already reads PermissionConstants.CAMERA. FeedBackActivity and NoticeActivity, however, use STORAGE_PERMISSIONS and CAMERA_PERMISSIONS. So I need to check that STORAGE and CAMERA really exist on that class before relying on them. The uploadSuccess log line becomes android.util.Log.d with the same tag and message. The permissions requested and the order they are passed in stay as they are. A test or manual check should pin down three things. First, the storage callback receives a Permission for STORAGE[0]. Second, the camera callback gets a granted result only when both camera and storage are granted. Third, the whole module builds.